The status bar setup in WifiSettingActivity calls the immersionbar library through a chain of single-letter names (`h.a(this).c(true)...`). Nobody can tell what each step does, so it is hard to maintain. It should use the library's readable public API, with the same status bar colour and dark text.

Today onCreate sets the content view and then runs `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()`, with `com.gyf.immersionbar.h` imported. The comment above it says the line sets the status bar colour and dark text. I can't tell which setting each single-letter call controls. Because the chain depends on those unclear names, it will probably break when the library dependency changes. I'll switch to `ImmersionBar.with(this)`, chained through `fitsSystemWindows(true)`, `statusBarColor(R.color.sdk_color_status_bar)` and `statusBarDarkFont(true, 0.2f)`, and end with `init()`. I'll keep the same arguments and the same position before `mWifi` is set up and `parseArguments()` runs.

The other access-control activities use the identical chain, including CustomWifiActivity, UserDefinedWifiActivity and AclinkChooseActivity. I'll convert them the same way so no screen still imports `h`. After that, I'll search the project for any remaining `immersionbar.h` imports. A check on a device should confirm the status bar colour, the dark icons, and that the layout still sits below the status bar.